The fingerprint enrollment code builds key-manager flags from bare numbers such as 4, 8 and 0x40. Readers have to trace each bit back to how it is consumed to learn what it means. Each bit should be readable by its meaning at every place it is set or tested, with no change in behaviour.

Today FingerprintFragment's initKeyStore ORs 4 into the caller's flags before it constructs a KeyPairManager. When the "enrollment.invalidate" extension is true, the enrollment path ORs in 0x40 and 8. FingerprintFragment2 does the same with 0x40 and 4, and FingerprintAuthenticator tests 0x40 and 8. From how they are used, 4 marks that the key requires authentication. Bit 0x40 controls clearing an invalidated key before "no prints" is reported. Bit 8 makes the authenticator fetch a signing Signature, which is a crypto object. I give them names on KeyPairManager: FLAG_AUTH_REQUIRED, FLAG_BIOMETRIC_INVALIDATE and FLAG_USE_CRYPTO_OBJECT. The flags belong to that class, and FingerprintAuthenticator, being a subclass, can use them unqualified.

The constants must keep exactly the values 4, 8 and 0x40, so that the flags passed to KeyPairManager keep their bit values. I replace the literals in both fragments and in the authenticator in the same change so no bare literal is left behind. It is probably worth checking the rest of the project for other literal uses of these bits. A test should assert the constant values and check that enrollment with invalidate set still produces flags containing 0x40 | 8 | 4.